In the special-topics list on the Found screen, an item with no title or subtitle can show the title or subtitle of a different item when its view is recycled while scrolling. Items without a title or subtitle should show blank text for those fields, not stale text from elsewhere.

Right now the bind code for a special item loads the image with Glide, then sets `tvTitle` and `tvSubTitle` only when `TextUtils.isEmpty` says the value is non-empty. When the value is null or empty, nothing is written, so the TextView keeps whatever the holder showed last. In a RecyclerView that is often another item's text. The existing comment even notes this. The image path has no such gap, because it always calls load and falls back to the error drawable.

The simplest fix is to give each check an else branch that sets an empty string, so every bind writes both fields. I could drop the checks and call `setText` with the raw value. But `setText(null)` is worth avoiding, and the explicit branches make the intent clear. I'll also update the comment to say the view is cleared. A test should bind an item that has a title and subtitle, then rebind the same holder with an item whose title is empty and whose subtitle is null, and check that both views end up blank.